The serializers open their composite encoder and decoder in different ways. Some call beginStructure directly, while others use an unclearly named call `c`. All of them should obtain these objects through one uniform path, so the serialization setup is consistent and easier to maintain, with no change to the encoded output.

Most hand-written serializers, TraktCalendarItemCacheDto among them, take whatever `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` returns and use it directly as their CompositeEncoder or CompositeDecoder. A few others, such as MatchRequest and MatchResponse, call `encoder.c(...)` and `decoder.c(...)` instead, and it is unclear what those calls are meant to express. I want one entry point. My plan is to wrap the beginStructure result in `CompositeEncoder.of(...)` and `CompositeDecoder.of(...)`, which should give every serializer the same adaptation step. I prefer this to just switching the `c` callers to beginStructure because it puts any future adaptation in a single place. I also need to check that `of` exists on both interfaces, or add it.

The rest of each serializer stays the same. Element writes, skipping of default values and the decode loop all run against the wrapped object. I still need to confirm that endStructure is called on that same wrapped instance. The other serializers need the identical edit. Tests should round-trip each DTO and check that fields left at their defaults are still omitted unless the format asks for defaults to be encoded.